The bundled network database is copied into app storage in world-readable mode. That mode is deprecated, and newer Android releases reject it, so the first-run copy can fail there. The file only needs to be readable by the app itself. Separately, the two XML parsing routines open a file reader and never close it, which leaks a file handle on every parse. Both should be fixed.

The database copy opens its output with openFileOutput(Utils.DATABASE_NAME, Context.MODE_WORLD_READABLE) and streams R.raw.network into it through a 10240-byte buffer. The world-readable flag is deprecated, and newer platform versions probably throw when it is passed, so the copy would abort before any bytes are written. Nothing in this method needs other apps to read the file. MODE_PRIVATE is the plain replacement, and the copy loop stays as it is. I still need to check whether anything outside the app's own process, such as a provider or a helper that opens the file by path, relies on the old permissions.

Both parsing methods currently call parser.setInput(new FileReader(path)) inline. That leaves no reference to the reader, so it can never be closed, and every parse leaks a descriptor. I will hold the FileReader in a local variable, pass it to setInput, and call close() once the event loop reaches END_DOCUMENT. The existing catch blocks for XmlPullParserException and the rest stay unchanged. A test should check that the database copy completes and is readable by the app through MODE_PRIVATE. It should also check that repeated calls to both parsers return the same data as before and do not build up open file handles.